The advertising application services hard-code the serve type as bare integers. Tactics and serves created or edited through the normal paths get 1, and device tactics and device serves get 2. Device material types are also literals, 4 for images and 5 for video. Nobody reading the code can tell what these numbers mean, and keeping device tactics and device serves in step depends on typing the same digit twice. I want these values to have readable, shared names, with behaviour unchanged. Some misleading local names should be tidied at the same time.

In AdvertisingTacticsApplication, both the add and edit paths convert the command with BeanUtils.convertBean and then force setAdvertisingType(1). Because this happens after conversion, any type copied from the command is overridden. The serve application does the same with 1. The device application uses 2 for both its tactics and its serve, and 4 or 5 for the material type depending on the media type. The only way to learn what these numbers mean is the comments, and the device comment says outright that the two 2s must stay in step.

I'll introduce named constants rather than an enum. The setters take plain numbers today, and the values are persisted as is, so an enum would mean touching the models and their mapping for no behavioural gain. The serve-type constants are AFTER_PAY = 1 and DEVICE = 2. IMAGES = 4 and VIDEO = 5 go in a separate material-type holder, because those values describe the advertisement, not the serve. The values must equal the current literals exactly. While I'm in these files I'll rename the raw local `ids` to `merchantIds`, the lambda parameter `agentId` to `merchantId` in the service, and the field `inAdvertisingServeMapper` to `autoAdvertisingServeMapper`. These are pure renames.

The merchant-flag check must still set the flag only for a non-null, non-empty list and leave it at its default otherwise. A test should check that add and edit of tactics and serves still persist type 1, that the device path stores 2 on both tactics and serve, that images map to 4 and video to 5, and that an unknown media type is still rejected.